The quick-edit address bottom sheet, which opens from the address list, has no body that actually presents the selected address or lets the user act on it. It also still styles itself with the old spacing, shape and theme tokens that the other address screens are moving away from. The sheet should show the selected address's name and street with full-width edit and delete actions, and show nothing when no address is selected. It should look consistent with the rest of the migrated address UI, so users can quickly edit or remove an address from the list.

QuickEditAddressSheet wraps a modal bottom sheet whose state the caller owns. Inside the sheet content it sets up a modifier (full width, a quarter of the height, horizontal and vertical padding) for a body that needs to render the address and wire up the edit and delete callbacks. Its padding comes from LocalSpacings (lg and sm), its shape from BottomSheetShape, and its background from RenvanorTheme.colors.surface. The neighbouring address files are switching to LocalJungleDimensions, AppTheme and the uicore Button and ConfirmationDialog, so this file is behind on both counts.

I'll move the tokens across: lg becomes grid3, sm becomes grid1, the shape becomes AppShapes.largeShape, and the background becomes AppTheme.colors.surface. I still need to check that largeShape gives the same rounded top corners the old sheet shape had. Then I'll add a private QuickEditAddressContent that takes the SelectedAddressState, the two callbacks and the modifier. It only needs to exist inside the sheet, so it stays private. It casts the state to SelectedAddressState.Content and returns early otherwise, so Empty or any other state draws nothing. That matters because AddressListScaffold passes Empty whenever the list state isn't Content. Writing a full when over every state would add nothing, since only Content has something to show.

The body is a Column spaced by grid2. It shows the name in h3 and the street in body2, then two full-width uicore Buttons. Edit uses the default variant and delete uses ButtonVariant.SECONDARY, so the destructive action reads as less prominent. Each button passes the address to its callback. Reusing the shared Button, rather than a sheet-specific button, keeps it in line with the add-address button on the list screen.

Beyond the imports, I need to confirm that R.string.common_button_delete exists next to common_button_edit, and that the call site in the sheet content passes the arguments in this order. A UI test should check three things: a Content state shows the name, the street and both buttons; tapping each button calls the matching callback with that exact address; and an Empty state renders no text or buttons.